The Manage Features tree panel and the features-changed confirmation dialog fetch their strings from ManageFeaturesArb with bare integer indices such as getString(8), getString(7) and getString(20). No reader can tell from the call which text it fetches, and if the resource bundle's entries are reordered or inserted, these calls quietly show the wrong label, prompt or title. The lookups should name the string they mean, so that the meaning is visible where each call sits and stays tied to the right entry when the bundle changes. What appears on screen should stay exactly the same.

Right now the panel builds its UI text with ManageFeaturesArb.getString(n) for literal numbers. The reset-preload action label uses 8, the search field prompt 7, the collapse and expand buttons 6 and 5, the select-all and deselect-all popup menu actions 3 and 4, the progress monitor title and message 11 and 12, and the multi-node confirmation text 20. The confirm dialog title in FeaturesChangedMessageDialog uses 13. Each number only means something to someone who opens the resource class and counts.

This is a readability problem and a maintenance risk, not a visible bug. Nothing checks that index 8 is still the reset-preload label, so the mapping is easy to break. Also, several values pass through StringUtils.stripMnemonic and StringUtils.getMnemonicKeyCode. A mix-up there changes the mnemonic key as well as the text.

The class probably already declares, or should declare, named int constants for these keys, for example FEATURES_DLG_RESET_FEATURE_PRELOAD_LABEL, FEATURES_DLG_SEARCH_PROMPT, FEATURES_PROGRESS_DLG_TITLE and FEATURES_CONFIRM_MULTIPLE_FEATURES. I will check that each constant exists and holds the same value the literal held. Then I swap each literal for its constant. I could have switched to string keys or added a typed getter for each message, but that would touch the bundle's lookup mechanism and every caller. Using the existing int-based getString with named constants keeps the change mechanical and free of behavior change.

Every literal in this panel has to be replaced, not just some, or the file ends up in a confusing mixed style. The same goes for the other places that use ManageFeaturesArb. FeaturesChangedMessageDialog uses 13 for its confirm dialog title and needs FEATURES_CONFIRM_CHANGES_TITLE. Any remaining numeric calls elsewhere in the project still need a search. Indices that none of these sites use, such as 9, 10 and 14 through 19, probably belong to other callers. I should confirm they are covered too rather than assume.

The edge case is a constant whose value does not match the old literal. The code would compile and run, but it would show the wrong text, for instance the deselect label in place of select-all. The mnemonic derived from it would be wrong as well. For that reason I will compare each name with the text it resolves to, not just with its number. The progress monitor call is the one place where two adjacent lookups (title then message) could be swapped unnoticed, so it deserves a second look.

A test should pin down that each constant resolves to the expected string, with some attention to the ones carrying mnemonics. Those are the reset-preload label and the select/deselect menu labels, and the test should check that stripMnemonic and getMnemonicKeyCode give the same results as before. A simple check that the search prompt, expand/collapse button text, progress dialog title and message, the multiple-features confirmation text and the confirm dialog title are unchanged would catch any mis-mapped constant.